The result screen builds the card number by joining its groups with a space, but that join relies on its own accumulator and combiner pair instead of the shared builder helpers. It should use the shared helpers so joining behaves the same everywhere, with unchanged output.

In ResultViewFragment, the non-trivial branch streams the group list sequentially (the parallel flag is false). It collects through a CollectorRecord whose supplier is a new TextJoiner(" ", "", ""). The accumulator is JoinerAccumulator.INSTANCE, the combiner is JoinerCombiner.INSTANCE, the finisher is TextJoiner::toString, and the characteristics are empty. I want to plug in AppendToBuilderConsumer.INSTANCE and BuilderMerger.instance instead and keep the supplier, finisher and characteristics as they are. BuilderMerger only implements BinaryOperation, so it can't sit in the combiner slot yet. I'll make it implement Combiner too, with combine simply delegating to apply, so the merge logic lives in one place rather than being copied.

Because the stream is sequential, the combiner is probably never called here. It still has to be correct. apply appends the other builder's buffer starting at otherInitLen. I still need to check that this drops the other joiner's prefix and inserts the space delimiter the way TextJoiner expects. I also need to confirm that AppendToBuilderConsumer adds each group with the delimiter. A test should pin down that a list of groups yields space-separated text, and should cover a single group. It should also check that combine returns the same result as apply.